The free-route result test starts the route with performClick on the Go button. That skips the touch path a rider uses, so a Go button that is covered or hard to reach on a real phone screen still passes. The test should start the route the way a finger does, on a phone-sized screen.

Right now FreeRouteResultTest calls performClick on R.id.goBtn. That fires the listener directly and ignores where the button sits in the window and whether something else would catch the touch first. The shared test support already has swipeAcross, which drags a row with motion events. I want a matching helper that taps a view the same way. It should find the view's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. The event then goes through normal hit-testing. If the button is covered by an overlay, off-screen or clipped, the tap misses and the test fails.

The UP event gets a time shortly after the DOWN so the pair reads as a tap and not a long press. A window-based tap only means something at a realistic size, so the test also pins a phone-like screen with the Robolectric qualifiers w411dp-h891dp. The test should then still show the 9.6 s span on the result screen.